The dialog fragments in the quiz app do not share one base. Some extend mvvm.base, some base.ui, and some com.frame.base. Some also call the click helper through the opaque path j.l.b.c.j.e0.b. The goal is for every dialog to build on the single shared base fragment and view model and the shared binding helpers, so that behaviour and maintenance stay consistent across dialogs.

PrideNumDialog extends BaseFragment<PrideNumBinding, BaseViewModel> from mvvm.base. It wires the confirm text through j.l.b.c.j.e0.b.A with a 0L argument and a lambda. That lambda dismisses the dialog first, then passes the displayed confirm text to listener?.onConfirm. The other dialogs point at several different base packages, so the fix is a project-wide repointing of imports rather than a change local to this file. The target is app.mvvm.core.base. Its fragment class is named BaseFragment2, so I import it with an alias, "as BaseFragment". That keeps the class declarations and generics untouched, and it is less churn than renaming every subclass. The click helper moves to app.mvvm.core.binding.BindingAdapters.A with the same arguments.

It still needs a look whether BaseFragment2 offers the same hooks these dialogs use, such as dismiss, onAttachContext and setOutsideCancelable. A test should pin down that the confirm tap still dismisses before onConfirm and still passes the confirm text's current string.